The push-message list entity has no field for the message list, so the messages in the server response never reach the screen that shows them. The list needs to be carried, and it needs to be easy to show newest first, ordered by push time.

Right now PushListEntity declares only the nested MsgListBean and has no field for the list itself. When the response is mapped onto it, the messages are probably dropped, and callers have nothing to read. I'll add a msgList property with a getter and setter, the same way MyFansEntity is gaining its records list, so the JSON key maps directly.

For ordering, I'll make MsgListBean Comparable rather than have each screen write its own comparator. Then Collections.sort or list.sort gives newest first with no extra code. compareTo compares the other bean's pushTime against this one's, which reverses the order. Wrapping both values in String.valueOf means a missing pushTime becomes "null" and doesn't throw. The catch is that the comparison is lexicographic. It only matches time order if every pushTime uses the same fixed-width format, which I still need to check against the server data.

Callers that display these messages still need a look to see whether they should sort. A test should cover three things. Sorting mixed push times puts the latest first. Equal times compare as 0. A null pushTime doesn't crash.